When a build configuration has a local project set but has not yet been saved or opened from a file, entering the general step of the wizard fails. That is because the configuration file's directory does not exist yet. The step should still open and show the project path.

In the general step's entry code, when the config has a "local-project" parameter, I take its value and replace the const(THIS_FILE) token with config.getConfigFile().getParent(). The comment even admits this requires getConfigFile() to be non-null. A fresh BuildConfig that nobody has saved yet probably has no config file, so getParent() is called on null and entering the step fails. There is no directory to resolve the token against in that case. So I keep the raw parameter value and only do the replacement when a config file exists. Then I hand the result to the chooser and refresh as before.

I'd rather not invent a fallback directory such as the working directory, because that would quietly change which project is picked. A path with a leftover token is left as-is. The test builds a new BuildConfig, sets local-project to an absolute path, calls onEnter, and asserts that hasProjectFile() is true.